The suggested-product market fragment's binding only exposes four views: the more-transactions card, the categories list, the subtitle include and the transaction-type label. The layout's full-screen form also has a constraint layout and frame layout around the list, a categories-information header include, and a slot for the shopping-cart button. Code that drives the full-screen screen cannot reach them through the binding and has no typed handle to them. The binding should expose these views too. Callers that build it with only the first four views must keep working.

Today the abstract binding has one constructor. It takes the binding component, the root, the local field count and the four views, and it stores them in final fields. The Impl maps five slots. Slot 0 is the root, slot 1 is the subtitle include, and slots 2 to 4 are the id'd views. Nothing else in the layout gets a field, so the full-screen form's containers, header and cart slot are invisible to callers.

I'll add four public final fields: constraintLayout, frameLayout, header (a DeliveryItemCategoriesInformationBinding), and btnShoppingCar. Because they are final, the existing constructor has to assign them. I'll set them to null there and document that they are null only in that case, so callers that pass four views still compile. A second constructor takes all eight views in field order after the first four and assigns each one. I'm adding an overload rather than widening the one constructor because widening would break any caller that builds the binding with only four views. The catch is that users of the new fields must tolerate null when the short form was used.

The Impl has to grow to nine slots. The header include goes in slot 5, alongside the subtitle include under the root. The constraint layout, frame layout and cart button are keyed by id into slots 6 to 8. The Impl then calls the longer constructor. Note that the header is passed from slot 5 even though it is declared after slots 6 and 7, so the casts must follow the constructor's order, not the slot order. Whether the header should also be registered as a contained binding, like the subtitle, still needs a look. A test should inflate the layout and check each new field is non-null and of the right type. It should also check that the four-view constructor leaves all four new fields null.